The graph model and GraphML writer types have opaque names. The graph type is Node2, the node type is Node3, and the write-side hierarchy interface is x. That makes group-handling code such as GroupWriteContext hard to read and maintain. These types should have descriptive names, with no change in behaviour.

Right now GroupWriteContext implements the interface x. It takes a GroupIndex and a Node2, which is really the graph, and ignores the graph argument. It answers getFolderType with "group" for nodes the index calls group nodes and null otherwise. getParent just delegates to GroupIndex.getParent. The code itself is fine. The problem is naming: Node2 reads like a node when it is a graph, and nothing about x says it is the writer's view of the node hierarchy. Its own doc comment calls it that, so NodeHierarchy is the natural name, with Graph and Node for the model types.

This is a rename across everything that uses these types, not a rewrite. GroupIndex's signatures, GraphMLHandler's lookup of the hierarchy by class, and the serializer tests all have to follow. In GraphMLHandler a DOM type may also be named Node, so I may need the fully qualified app.graph.model.Node there. The existing tests should pass unchanged apart from the type names, confirming that group nodes are still written with their nested members.